In the contract selection list, an employee with no operations center shows "运营中心：null" instead of an empty value after the label. This appears in the activity types that show the center name. It looks broken to users. When there is no center name, the line should show just the label with nothing after it.

Right now the adapter builds the "运营中心：" line by concatenating getCenter_name() straight onto the label. That happens in the branch that fills tv_item_employee_one and in the activityType == 4 branch that fills tv_item_employee_two. Java string concatenation turns a null into the literal text "null", so an employee record with no center name displays "运营中心：null". The comment above the first branch already says an empty name should leave only the label, and the code doesn't do that for null.

I'll guard both spots with TextUtils.isEmpty and use an empty string when the name is null or empty. That keeps the label and visibility logic as they are. The other choice is to hide the view when there is no center, but that changes the layout and goes against that comment. TextUtils needs to be imported in this file if it isn't already. A test should bind an item with a null center name and with an empty one, in both activity types, and check that the text is exactly "运营中心：".